Touching a camera control fires its click action on every touch event rather than once per tap. A single press-and-release can trigger the action several times, for example on down, any moves, and up. A tap should act exactly once, when the finger lifts.

Right now `ControlClickListener.onTouch` calls `onClick(view)` for every `MotionEvent` it receives and returns true. One physical tap produces at least a down and an up, and often moves in between, so the click logic runs two or more times. For toggle-style controls that probably flips the state back. The return of true is deliberate and has to stay. It consumes the touch so the view's own click handling doesn't also fire, which would double the action again.

I'll gate the `onClick` call on `getAction() == ACTION_UP` and keep consuming every event. I considered firing on `ACTION_DOWN` instead, but acting on release matches normal tap semantics. I'll also update the class comment, which currently describes the old behaviour. A test should send a down and then an up to a control and check that the action happens exactly once. The HDR test now does a similar down/up sequence on its seek bar before applying.